A request's headers and parameters are now held as plain, untyped Optional values instead of typed ones. The HTTP client no longer compiles against that, but it must keep sending headers and request bodies exactly as before, including when either is absent.

Today the client calls request.headers.unwrap().headers() and request.parameters.unwrap().toData(). Both calls rely on the Optional fields being typed as Optional<Headers> and Optional<Parameters>. SSCoreHttpRequest now declares those fields, and the matching constructor parameters, as raw Optional. With that, unwrap() yields a plain Object, so neither call compiles. The same loss of typing already forces a String cast in Headers where a value is unwrapped.

I'll cast at each unwrap site to SSCoreHttpRequest.Headers and SSCoreHttpRequest.Parameters. That keeps the existing control flow intact. A missing value still throws NotPresentException and is caught, so no headers are sent. For parameters, an empty byte array still skips opening the output stream. I'm not restoring type parameters, since the request class is clearly moving away from them. Adding typed accessors would mean more surface for the same effect. One edge case: if a caller wraps the wrong type, the cast throws ClassCastException, which none of the catch blocks here name, so constructor callers probably need a look. Tests should cover headers being applied as request properties, absent headers, and empty, non-empty and absent parameters.